The pattern definitions in the wave class WvPrt tag each placed element with bare integers: 34 for the scattered rock positions and 6 for the zombies. The spawn switch in genexec also matches on a literal 6 and then calls zombieAdd with the named Cmn.Zombie1. Readers cannot tell what the numbers mean, and the element types can silently drift from the shared type constants. The wanted outcome is that these element types are written with the project's named type constants everywhere in this class, with no change in behaviour. genexec also keeps an unused local that should go.

Today WvPrt builds several layouts. Each one loops over a list of points and creates an Elm per point with mType set to 34. It then places a few more Elm objects at fractions of the width and multiples of h2 with mType set to 6, and sorts the list by y using compy. Later, genexec walks the pattern while the element's offset position is above the generation line gy. It switches on e.mType, and the 6 case calls zombieAdd(e.mX, gy2, Cmn.Zombie1). So the switch label is a raw number but the spawn call already uses a named constant. That mismatch is the whole problem: the meaning of 6 and 34 lives only in the reader's head.

I plan to replace 6 with Cmn.Zombie1 and 34 with Cmn.RandSolarRock. The change only preserves behaviour if those constants really equal 6 and 34. The zombieAdd call strongly suggests that Cmn.Zombie1 is the zombie type id. I still need to open Cmn and confirm both values, and that RandSolarRock is the random solar rock type these points stand for. Otherwise the rock elements or the switch match would change meaning. The switch label also needs Cmn.Zombie1 to be a compile-time constant, a static final int with a constant initializer. If it were computed at runtime, the case label would not compile. I need to check that too.

One alternative is to define local constants inside WvPrt. That would duplicate the type table and invite exactly the drift I want to avoid. Using Cmn directly keeps one source of truth, and it matches the existing zombieAdd call. I also considered turning the switch into if/else against the constants. That is unnecessary once the constants are final, and keeping the switch leaves room for the default branch and future cases.

In genexec, the local mWvm taken from g.mMsm.mWvm is assigned and, as far as this method goes, never used. I still need to read the whole method to be sure no later line uses it before I drop it. Removing it also stops it shadowing whatever field naming convention the m prefix suggests. The rest of genexec, such as the Random from getRrd and getGenY, stays as is. In the switch, rock elements with type 34 fall to the default branch today and will still do so after the renaming. Nothing else about the default path is in scope here.

No other file needs editing if the constants already exist in Cmn. A test should pin down that each pattern produces the same element list as before, with the same count, positions and type ids after the sort. It should also check that running genexec past every element spawns zombies only at the Zombie1 entries and at the expected positions. A simple assertion that Cmn.Zombie1 equals 6 and Cmn.RandSolarRock equals 34 would guard any serialized or hard-coded pattern data elsewhere.